The chart screen's paint code has collected clutter that makes it hard to read and easy to misread. The footer is drawn through copies of the graphics object and of the canvas itself, there is an if-statement with an empty body, a local width variable is used only once, and the x-origin sum starts with a pointless zero. Other canvases have the same kind of dead locals and casts. I want this noise gone so the drawing logic reads plainly, with no visible change to the chart, its footer, or how the Back half responds when pressed.

In ChartCanvas's paint routine, the footer block begins by copying g into a local called graphics and this into a local called chartcanvas, then does every call through those copies: the light green band, the dark green 2-pixel rule, the header images, the divider line and the "Back" label. Between setting the header font and switching to white there is a statement of the form if (!noData || !noData) followed directly by a semicolon. Its body is empty, and the condition only reads a boolean field twice, so it does nothing. In the no-data branch, a local width holds getWidth() for a single fillRect, and in the setup code xOrigin is computed as 0 plus the width of "000 ".

None of this is a functional bug. The cost is readability. A reader sees chartcanvas.lastX and has to confirm that it is the same object as this. They see the odd if and wonder whether a body went missing. The aliases also hide the fact that the footer code is ordinary member access on the canvas. My plan is to draw straight through g, call getWidth(), getHeight(), lastX and lastY directly, delete the empty if, inline the single-use width, and drop the "0 +".

I also considered pulling the footer into a helper method. HelpCanvas already has its own onPaintMenuBar that draws an almost identical Back bar, and a helper would invite sharing that code. I am not doing that now. The two versions differ in detail: ChartCanvas draws a green band and rule first, and HelpCanvas uses backX/backY for its divider. Merging them is a behavioural refactor that deserves its own review. This pass is strictly about removing noise without moving code around, so the footer stays inline.

On edge cases, getWidth() and getHeight() are now called repeatedly instead of through a cached local. They return the canvas size, which does not change in the middle of a paint, so the coordinates stay the same. Removing the empty if removes only two field reads. The pressed-state test for the Back half keeps its exact bounds: lastX strictly between half the width and the full width, and lastY strictly between the top of the footer image and the canvas height. I am leaving the double background fill in the no-data branch alone (setColor white, fillRect, then setGrayScale(255) and fillRect again). It is redundant, but it is out of scope here.

The same cleanup applies in the related canvases. In LogEntryCanvas, the stored boolean assigned inside the if condition is never read, so the if can test addRecord directly. The message overlay aliases graphics and this under other names and keeps unused locals, and a leftover block reads labels and visibleItems into locals without using them. The switch should test messageCode directly, and selectedItem should be assigned from it. HelpCanvas and MainCanvas each build a landscape-warning string array that is never used. HelpCanvas also adds a zero offset to the Back x-coordinate. MainCanvas has byte casts on constant 20s and int casts on byte fields. Before removing any of the casts, I need to check that each assignment still compiles with the declared field types.

For verification, the chart should render pixel-identically with and without data. The footer should show the selected image only while the last pointer position lies inside the right-hand Back area. xOrigin should equal the width of "000 " in the title font. The log-entry messages for saved (code 4) and full (code 5) should still appear, and a missing-field message should still select that field's row.